UploadJob reports its "base_task_c" cost event through the app-wide AppStats reporter. That ties the executor task code to the main app module. Route this timing statistic through the base service layer's reporting entry point instead, so the task package no longer depends on AppStats. The event name and payload must stay the same.

Today, after an upload task finishes, UploadJob builds a JSONObject with "task_name" from getName() and "task_cost" from the measured cost. It hands this to AppStats.reporter.report under the key "base_task_c". A JSONException is caught and logged through KernelLog.d. The only reason the class imports com.baidu.netdisk.AppStats is that one call. The goal is to keep the executor code free of the app module, so I will call BrowserManager.instance.reportEvent from the base service package instead. The key and the JSON fields stay as they are, so the reported data does not change. I am not adding a new reporter abstraction here, because a static entry point in the base layer already exists.

I still need to check that BrowserManager.instance is set before any upload job can finish. If it is not, it could be null at that point. I also need to check that reportEvent accepts a JSONObject and sends it through the same pipeline. Other files probably drop their AppStats imports the same way. A test should confirm that a completed job sends exactly one "base_task_c" event with the correct name and cost.